In the email list editor, editing one email row can change other rows, because recycled row views keep writing into old list positions. Scrolling or deleting entries makes this worse. Each row's text field should update only the email shown in that row.

In getView, EmailListAdapter3 sets the row's emailField text and then adds a new RowTextWatcher bound to the current position, with a callback that sets activity.dirty. When a view is recycled, nothing removes the watchers from its earlier bindings. They pile up on the EditText, so one keystroke makes every stale watcher write into its own old position in emails and mark the activity dirty. The comment about setText running before the watcher is added no longer holds either: the old watchers are still attached when setText runs, so rebinding alone writes the new row's text into other positions.

The fix is to keep a reference to the current watcher and remove it before calling setText, then attach and store the new one. I am keeping it in the EditText's tag, checked with instanceof TextWatcher in case the tag holds something else. A field on the holder would also work, but I should first make sure nothing else in the project uses emailField's tag. A test should rebind one view to position A, then B, then edit it, and check that only B's entry changes and that A keeps its value after the rebind.